In the meeting member list, the corp label for non-external members is hidden or shown based on a comparison that has nothing to do with the member's corp. Members from the viewer's own corp should have no label, and members from any other corp should show it.

In MeetingMemberCell, when roleView is present, external members always get data.corpLabel in the external color. For everyone else, the label is hidden only when ServerTimeUtil.getCachedServerTime() equals data.member.corpid. A cached server time has nothing to do with a corp id, so the two almost never match. In practice, same-corp members probably end up with a label they shouldn't have. The comment above the branch describes the same mistaken rule.

I'll switch the hide condition to data.isSelfCorp and update the comment to say "belongs to the viewer's own corp". I need to confirm that isSelfCorp exists on the data model and is filled in wherever cells are bound. The external check must stay first, so an external member still shows its label even if isSelfCorp were somehow true. A test should bind a non-external member with isSelfCorp true and check that roleView is GONE with empty text. It should bind one with isSelfCorp false and check the label is visible, and bind an external member and check the label shows in the external color.